When a driver at the store slides to charge the customer and the request fails, the app gives no feedback. The server may be unreachable, or it may return an error. The progress dialog can stay up and the slider stays at the end, so the driver is stuck. A failed charge should show the error, dismiss the dialog and reset the slider so the driver can try again.

In ReachedStore, the charge request's callback has an empty onError, so a network failure does nothing. The response handling also has problems. When errorFlag is 1, it calls Utility.apiErrorResponseHandler. Any other non-success value calls Utility.showToastForError. Neither path puts seekBarChargeCustomer back to 0 or dismisses MyProgressDialog. The slide has already run to completion, and the dialog was probably opened when the request started. That leaves the screen blocked with no visible cause.

I want every failure branch to end the same way: set the seek bar progress to 0, dismiss the progress dialog, then tell the user. In onError I'll show the error string in a short Toast. The two flag branches keep their existing messages and get the same reset first. The success path and the catch block stay as they are. A test should stop the stub server, slide the bar, wait for a toast, and then assert that the progress is 0 and the latest dialog is no longer showing.